The test rig for the script processor can run a script and check a stored error, but it cannot check what a script puts on screen or act like a user tapping a component. Page layout and navigation jobs (anchors, buttons, image buttons, key actions) therefore have no tests. There is also a hang risk: a tap that ends in an error opens a dialog, and that dialog waits for an event that never comes in the test. The rig should be able to read components, simulate taps, and not hang on dialogs.

Today Rig sets up a MainService under Robolectric, opens the file system, and builds a Processor with a DomainConverter. It can store scripts, run them, and pull an error code from the context. What it cannot do is inspect the page. The view info lives in a Bundle on svc.m_cntxtCurrent, and each component sits there as a string array under "cmpt" plus its index. So I am adding cmp(i), which joins that array with commas. That gives a test one short string per component to assert on.

For taps, I am copying what MainService.checkEvent does. It sets the context's m_stcVStack to the scope captured for that component, then runs the component's action through procExec. Setting the scope matters: without it, variables set by the action would probably land in the wrong scope. I am not driving checkEvent itself, because that would need the service thread.

Dialogs are the tricky part. With no service thread, MainService.showDialog blocks until some event arrives. I am adding a daemon thread that polls the test thread's stack every 20 ms. While showDialog is on that stack, it sends a "ViewEvent" Bundle with dialog=1 through the binder, taken from IMainService.Stub.asInterface(svc.onBind(...)). The thread gives up after 1500 rounds, about 30 s, or on any exception, so a broken run cannot keep it alive forever. Checking stack frames is crude, but it needs no hooks in MainService. The new tests should pin down the component strings for a page and check that each tap's variables (ib, k, tmp, n) change as expected.